The shop guide screen still fills its two image grids through the adapters' old data-setting call and the view model's old goods-image getter. Those APIs have been renamed across the project, so this screen no longer builds. It needs to build and show the same images again.

In the shop guide observer, the main shop adapter is filled from the view model's goods image list through getGoodsImageList() and setData. The second adapter gets shop.getShop_img_list(). Across the project, list adapters now take their contents through setItems instead of setData. The customer guide screen already calls getGoodsImages() on its view model, so the shop guide view model probably exposes the same name now. I'll check that before relying on it.

The fix is to move both adapter calls to setItems and the view model read to getGoodsImages, and change nothing else. The comment's ordering still holds: the view model's list must be set before the shop arrives, or the grid shows stale data. The second grid keeps using the shop's own image list. I still need to look for other callers of the old names in the rest of the project. A check should confirm that both grids show the expected images after a shop value is emitted.